The fragment injectors in app.di2, AttendanceDateInjector among them, still depend on the in-house FragmentInjection helper, the AppComponent type, and its viewModelFactoryProvider field. The rest of the DI graph is moving to the stock dagger.android support injection and to AppComponentImpl. Each fragment injector should follow the same conventions so the graph stays consistent and keeps compiling.

Right now AttendanceDateInjector holds an AppComponent. Its inject method does two things. It sets the child-fragment dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using activityComponent.activityInjectorMap(). It then sets the view-model factory from appComponent.viewModelFactoryProvider.get(). Sibling injectors like GenerateInvoiceInjector, ViewModelInjector5 and CommonShareAccessInjector are getting the same treatment. So the cleanest approach is to change this one in the same way and not write a local adapter that keeps the old helper alive.

The field and constructor will take AppComponentImpl. Child injection will go through DaggerDialogFragment_MembersInjector.injectAndroidInjector, still fed from the attendance activity's injector map. The factory will come from appComponent.viewModelFactory.get(). Two things still need a look. First, that AttendanceDateFragment is compatible with the DaggerDialogFragment members injector. Second, that whatever constructs this injector now passes an AppComponentImpl. The activityInjectorMap source and the order of the two injections stay the same. A test should check that after inject the fragment has a non-null android injector backed by the activity map and a non-null view-model factory.